The no-connection warning decides whether to interrupt based on the screen the user was on when the app came to the foreground, not the screen they are on when the network actually drops. After navigating, for example into or out of the player or to a screen that already shows a warning, the decision is wrong. The warning should follow the screen on screen at the moment connectivity is lost.

Today the `repeatOnLifecycle(STARTED)` block calls the private `AvisosApp.vigiar(ctx, telaAgora)`. That call reads `telaAgora` once, when the block starts, and passes it as a plain `Tela`. Inside, every emission of `redeDisponivel(ctx)` feeds `aoPerderRede` with `tela is Tela.Player || tela is Tela.PlayerSerie` and `RegrasVencimentoNaTela.avisoAberto(tela)`, both computed from that same frozen value. The block only restarts on the next STARTED transition, so normal navigation while the app stays in the foreground never updates it. As a result, the "in player" and "warning open" checks can disagree with what the user actually sees.

I am dropping `vigiar` and collecting `redeDisponivel(ctx)` inline, calling `noPlayer()` and `avisoAberto()` inside the `mapNotNull` lambda so they run on every emission. Those helpers need a look to confirm they read the live screen and not a captured copy. Keeping the frozen parameter and restarting the collector on each screen change would also work, but it would tear down the flow subscription on every navigation. A test should navigate into the player after start, drop the network, and check that the behaviour matches the player rule rather than the screen the app started on.